On the trip detail screen, checking in on a leg does not reliably show up afterwards: when the travel is reloaded, the first leg should appear as active, but it does not. Users who check in from trip detail should see their check-in reflected on the refreshed travel. The flow also needs a test that pins this down.

In TripDetailViewModel, observeNetwork returns early only when isNetworkUnavailableDueToLogin() is true. Otherwise it adds networkUtils.liveNetworkState as a source of networkToast with a fresh lambda every time it runs. My guess is that the reload after onCheckInClicked goes through a path that calls observeNetwork again; I still need to confirm that. MediatorLiveData rejects a source that is added a second time with a different observer, so the reload probably fails before travelWithCheckIn gets its new value. I'd rather make the subscription idempotent with a networkObserved flag than remove the source each time and add it back, or pull observeNetwork out of the reload path. A flag keeps the existing call sites intact and keeps a single observer alive. The flag is set only after the login check passes, so a later call can still subscribe once login stops blocking the network.

The test opens TripDetailActivity with a trip ID, a travel ID and show-check-in set to false, then waits for travelWithCheckIn to be non-null. It checks in the first leg of the first travel. It then waits for a value that is a different object from the one shown before and whose first leg isActive. Requiring a different object proves the travel really reloaded and that the active state wasn't only mutated in place.